The timetable chooser treats 25 and 28 March and 2 May as public holidays every year and serves the Sunday timetable on those dates. These are not fixed South African holidays, so riders get the wrong schedule, for example on an ordinary Wednesday 25 March or Saturday 2 May 2026. Only the real fixed holidays, such as 21 March and 1 May, should switch to the Sunday timetable.

Right now the holiday branch in TimetablePagerAdapter treats day 21, 25 or 28 of March (month 2) as a Sunday-schedule day, and likewise day 1 or 2 of May (month 4). Those extra dates were probably one-off shifted holidays from some past year that got hard-coded as if they repeated. The fix is to narrow the March condition to day 21 and the May condition to day 1. I'm not building a movable-holiday calculation here, because the fixed-date checks already carry the rest of the calendar. The surrounding branches stay as they are.

The existing rules test used 2 May 2026 as its Saturday holiday case, so it has to move to Workers' Day on a Saturday, which is 1 May 2027. I also want the test to pin down the regression directly. 25 March 2026 should give the plain weekday timetable, and 2 May 2026 should give the Saturday one. The test should also keep checking that the day after a holiday is a weekday again.